The sence list adapters compare a scene's `mode` and `state` against bare numbers like 1 and 0. A reader cannot tell from these lines what "1" means: mute, open, or something else. The constructor parameter is also called `alarms`, which is left over and misleading. The wanted outcome is that the code reads by meaning, with no change in behaviour, so the two list adapters stay in step with the scene model's values.

In `SenceListAdapter`, the bind code checks `bean.mode == 1` to pick the "静音" label. It checks `bean.state == 1` both to set the switch, which then runs `check()` or `unCheck()`, and to choose an alpha of 1.0 or 0.5. `SenceModelAdapter` does the same and also writes `state = 1` or `state = 0` back into `mDatas` from its slide listener. These literals only make sense if you already know how `SenceBean` encodes mode and state. They are repeated in several places, so a change to the encoding could silently break one of them. The fix is to name the values on `SenceBean` itself (mute mode, open and closed state) and refer to them everywhere. I prefer that to local constants in each adapter, because the bean owns the meaning and both adapters share it. While I'm here, the constructor parameter `alarms` becomes `senceList`, and `state==1?true:false` shrinks to a plain comparison.

The constants must hold exactly the old numbers (mute = 1, open = 1, close = 0) so nothing changes. Anything else that persists or parses these fields probably uses the same numbers and still needs a look. Any other spot comparing `mode` or `state` to literals should switch too. A test should pin down that a bean with the stored values still shows the mute label, sets the switch on, and gives full alpha. It should also check that toggling writes back the same stored numbers as before.